On the certify screen, a day I tap to select loses its selection as soon as its row is redrawn, for example when I scroll it away and back. The list then shows it unselected while the screen still counts it as chosen, so a second tap gives the wrong result. Selected days should stay visibly selected whenever their rows are drawn again.

CertifyAdapter keeps each row's selection in the view holder's `selected` field. On every bind, onBindViewHolder resets it to the adapter-wide `selectAll` flag, so a single tap survives only until the row is rebound. The view model, though, probably tracks the real choice in `selectedDateList`, which now disagrees with what is drawn. After a rebind, the day looks unselected while it is still in that list. The next tap then toggles from the wrong state, and the certify button stays in the wrong visibility.

I'll have the adapter take the selection list as a constructor argument and bind each row as selected when `list[position] in selectedDates`. The view holder then stops being the source of truth. The view model passes the same `selectedDateList` to both `pendingAdapter` and `certifiedAdapter`. I would rather do this than have the adapter keep its own set, because the list is already where the selection lives and two copies would drift apart. `selectAll` still sets the flag and redraws, but the drawn state now comes from the list. The caller must fill or clear the list alongside it, and I'll update the doc comment to say so.

A test should tap day 0, wait for the certify button to appear, and force a rebind with notifyDataSetChanged. Tapping the same day again should then deselect it and hide the button, which proves the row kept its state.